Several names in the app's code are misspelled: the category parameter of the image URL generator, the data-type parameter of the JSON downloader, and the image-URL getter and setter on past events. The typos make the code harder to read and search, and they spread into every caller and test that uses them. I want these names spelled correctly everywhere they appear, with no change in behaviour. In particular, past events that users have already saved must still load with their images after the cleanup.

In the image URL generator, `getImageUrls` takes a district position, a destination position, and a third `String` parameter spelled `indentifier`. It switches on `districtPosition` for cases 0 through 8. In each case it compares that string, ignoring case, against "LAKES", "PEAKS" and "PLACES". It then sets `NO_OF_IMAGES` for the destination and hands off to `prepareLakesURLS`, `preparePeakURLS` or the matching places helper. The misspelling appears in every one of those comparisons, so every use of the parameter carries the typo.

The problem is only the name. Nothing about the lookup is wrong. However, the same kind of slip shows up in other places: `dataIdetifier` in `DataDownloader.convertJsonAndSetData`, and `getEventImageUrsl`/`setEventImageUrsl` on `PastEventInfo`. I want to fix all of them together so the codebase reads consistently and a search for "identifier" or "ImageUrls" finds what it should.

In the generator, the fix is a straight rename of the parameter and its uses inside the method. Java callers pass arguments by position, so no call site has to change. The string literals, the case structure and the image counts all stay exactly as they are. I will not restructure the switch or pull the counts into a table while I'm here. That would turn a safe rename into a behavioural change that needs its own review.

`PastEventInfo` needs more care. It implements `Serializable`, and events stored by earlier runs are read back using the field name. Renaming the private field `eventImageUrsl` could stop existing saved events from getting their image URLs back. So I will rename only the public getter and setter, and the setter's parameter, to `getEventImageUrls` and `setEventImageUrls`. The field keeps its odd spelling, with a comment saying why, so nobody "fixes" it later. Renaming the accessors does break callers. The tests in `SharedMenuTest` and `DatabaseHandlerTest` call them, and so probably do the adapter or activity that shows past events and the database handler that fills them in. I'll need to search the project for the old names and update every use. The compiler will catch anything I miss.

Edge cases don't change. If the identifier is null or matches none of the three categories, `equalsIgnoreCase` returns false and `IMAGE_URLS` stays null, just as before. Callers still have to handle a null result. The same goes for a `districtPosition` outside 0 to 8. In the downloader, an unknown data identifier still falls through both branches and does nothing.

For tests, the updated `DatabaseHandlerTest` should keep proving that an event written with two image URLs reads back with a length of 2 through the new getter. That is the check that the field and the stored data still line up. For the generator, a few pinned cases would show the rename didn't touch behaviour, for example district 1 with "lakes" in lower case and district 6 with "PEAKS". These can check that the returned array's length matches the count set in that branch, assuming the prepare helpers size the array by that count, which I should confirm. They should also check that an unknown category returns null.